When the passcache audit service starts but its auditor cannot be created because of a naming or config error, the service is still marked as running and the start is still logged. A later shutdown then tries to deregister an auditor that does not exist and fails. The service should report running only when the auditor really exists, and shutdown should cope with a failed start.

Right now the startup code builds `PasscacheAuditor` inside a try block. A `NamingException` or `ConfigException` is caught and logged, and after that `isAuditServiceRunning` is set to true and `logAuditServiceStart` is called no matter what. The comment even admits this lets shutdown reach a null `mAuditor`. Shutdown calls `mAuditor.deregister()` without checking for null, so a failed start turns into a NullPointerException later. The try there catches only `NamingException`, so that exception would escape.

I'll move the running flag and the start log inside the try, right after the auditor is built, so both happen only on success. The config listener registration still needs to run when construction fails, because a later config change may be what lets the service start properly. So I'll put it in a finally inside the outer try. The `isConfigListenerRegistered` guard still prevents double registration on restart. I'd rather keep the listener than drop it on failure. In shutdown I'll also guard the `deregister` call with a null check, because the auditor can legitimately be absent. Tests should cover three things: a failing auditor construction leaves the service not running and no start log is written; shutdown after that failure does not throw; the config listener is still registered exactly once across restarts.